In the deal item view holder, the local variable holding the ship-from nation code is named as if it were a ship-to code. That misleads anyone reading or changing the list row's nation label. The name should match the value it holds, and the behaviour stays the same.

In ItemViewHolder the code reads data.getShipFromNationCode() into a local called shipToNationCode. It checks that value with TextUtils.isEmpty. If the value is not empty, it shows dividerLine and nationText and sets nationText to that code. Otherwise it hides both views with View.GONE. The comment above the block already says this is the ship-from code, so only the variable name disagrees. Someone maintaining the row could easily think the label shows the destination, or wire in a ship-to getter on the strength of the name.

The fix is to rename the local to shipFromNationCode in all three places it is used: the assignment, the empty check and the setText call. I am not touching the getter, the comment or the visibility logic, so the row behaves exactly as before. Because nothing observable changes, no new test is needed.